Update detection for reader files compares version strings alphabetically. This makes "1.10" look older than "1.9", so newer files are not offered as updates, and in some cases older ones are. Versions should be ordered by their numeric dot-separated parts.

Right now `isNewerThan` returns true when `other` is null or when `version.compareToIgnoreCase(other.version)` is positive. That is a plain case-insensitive string comparison, so any multi-digit component sorts wrongly: "1.10" vs "1.9" compares '1' against '9' and loses. I'll keep the null check. I'll replace the comparison with one that splits both strings on dots and walks the components. When both components are all digits I compare them numerically through `BigInteger`, so long numbers can't overflow an int. Otherwise I fall back to case-insensitive string comparison, which keeps non-numeric tags like "beta" working as before.

When one version has fewer components, the missing ones count as an empty string. So "1.2" vs "1.2.0" compares "" against "0", which is non-numeric and makes "1.2.0" the newer one. That's acceptable. Tests should pin "1.10" over "1.9", equal versions not being newer, case-insensitivity, a null `other`, and differing component counts.